In the SAS application server type view of the description wizard, finishing or applying the server type selection can throw a NullPointerException when no child server object exists. The wizard should tolerate the missing server, skip the work that depends on it, and complete normally.

Today the code builds deployedComponentList and unconditionally adds server.getDeployedComponent() to it. When m_serverComponentPrototype is set, it also renames server.getDeployedComponent() using the name of serverWhat's deployed component plus " - " and further text. Nothing checks whether server is null. If the local server reference was never created or looked up, for example because no prototype or existing child was found, both places dereference null and the wizard fails.

I'm guarding each use of server in place rather than returning early. The loop over deployedComponentList and the code between the two spots should still run, just with an empty list when server is null. I'm leaving serverWhat alone, since I haven't confirmed it can be null; that still needs a look. A test should cover a null server together with a non-null m_serverComponentPrototype, and check that no exception is thrown and no rename happens. It should also check that the existing path with a non-null server still renames the deployed component as before.